Four views on the edit-plan publish screen are wired up in a roundabout way. The binding fills fields with meaningless names (hEditText, aSwitch, tableRowh, linearLayout), and initView then copies them into the fields the page actually reads (lossEditText, lossSwitch, dwxzRow, ll). This double bookkeeping is confusing and easy to break. It also means unbinding clears the copies rather than the fields still in use. The wanted outcome is that each view is bound straight into one clearly named field, and that unbinding releases that same field.

Right now the binding class assigns et_cargo_shunhao to target.hEditText, tv_amount_shunhao to target.aSwitch, tr_dwxz to target.tableRowh and fahuo_hwdj to target.linearLayout. The activity declares those four as plain fields, with a comment admitting they exist only because the binding writes to them. After ButterKnife.bind(this), initView copies them into lossSwitch, lossEditText, dwxzRow and ll, and the rest of the page works from those copies. The odd part is that ll already carries @BindView(R.id.fahuo_hwdj), yet the binding writes linearLayout, and the manual copy is what actually fills ll.

This arrangement has two problems. First, the names in the binding don't match the names the page reads, so anyone changing either side has to know about the hand-written copy step. Second, unbind() nulls hEditText, aSwitch, tableRowh and linearLayout. Meanwhile lossEditText, lossSwitch, dwxzRow and ll keep their references to the views, so unbinding does not really let go of them.

I could keep the aliases and make unbind clear both sets. I could also rename the activity's fields to match the binding's names. The first keeps the duplication that causes the confusion. The second spreads names like aSwitch and tableRowh through the page. I'd rather have the binding target the descriptive names directly. For the fahuo_hwdj layout I'm also replacing ll with cargoPriceLayout, because ll says nothing about what the view is. That means the @BindView field becomes cargoPriceLayout, the binding writes cargoPriceLayout, and afterTextChanged switches to the new name when it hides the layout for "线下支付" and shows it otherwise.

In the binding class I need to update several things. The findRequiredViewAsType targets change, and so does the "field '…'" text passed in, since that text ends up in the error thrown when a view is missing or has the wrong type. A message naming a field that no longer exists would mislead whoever reads it. The unbind block has to null the new names, and the comment about the tv_amount_shunhao_ms Switch should refer to lossSwitch instead of aSwitch. The Switch.class type checks on tv_amount_shunhao and tv_amount_shunhao_ms stay as they are, so the layout must still declare those as Switch. In the activity I'm removing the four alias fields, their explanatory comment and the four copy lines in initView. I'll leave mTvDensity alone.

There are a few things I still need to verify. lossSwitch, lossEditText and dwxzRow are assigned in initView today, so they exist, but I need to confirm their declared types match Switch, EditText and TableRow, or the binding won't compile. I also need to search the activity for any remaining reads of aSwitch, hEditText, tableRowh, linearLayout or ll outside the lines I'm touching. Anything that used them must move to the new names. Once the aliases are gone, the compiler will catch stale references in this class, but it's worth checking whether any other code reached these fields.

A test should bind the activity and assert that lossEditText, lossSwitch, dwxzRow and cargoPriceLayout are non-null and are the views with ids et_cargo_shunhao, tv_amount_shunhao, tr_dwxz and fahuo_hwdj. It should also drive afterTextChanged with the payment-terms text set to "线下支付" and to some other value, and check that cargoPriceLayout goes GONE and then VISIBLE. Finally, after calling unbind(), it should assert that all four fields are null, which the current code does not guarantee.